The effect list adapter no longer builds against the rest of the app. Other screens already read subscriber status from the shared app config flag and use the common SDK helper for colours and rounded backgrounds. This adapter still calls the old status check and the old helper extensions. It also blurs locked previews and sets the loading placeholder through calls whose names are unclear. The adapter should compile and use the same shared pieces, with no change in behaviour. Locked effects should still show a blurred preview and a rounded unlock button. Java click-handling code needs direct access to the adapter's listeners from a view holder.

Today the bind logic treats an effect as locked when its price is not 0F and neither the lockCheckPredicate passes nor the user is a subscriber. The subscriber half comes from isVip2(AppConfig.store). If lockCheckPredicate is null, it counts as not passing. A price of exactly 0F is never locked. A locked item loads remotePreviewUrl through Glide, blurs it, sets the image alpha to 0.93f, and styles btn_unlock with setRoundedBackground and getColorCompat. An unlocked item loads the preview with a placeholder drawable. The blur and the placeholder both go through calls whose names are unclear: n.a.a.a.b(50, 1) and .a(2131165452).

The trouble is that these calls point at helpers the rest of the project is leaving behind. PreviewActivity already checks AppConfig.isVip and goes through SdkHelper. GetVipActivity imports SdkHelper in place of the old extension functions, and other screens are moving the same way. I will switch the subscriber check to AppConfig.isVip so every screen reads the same flag. I will also call SdkHelper.getCompatColor and SdkHelper.setRoundedBackground directly. I will keep the existing shape of the lock condition and leave the comments above it describing it as they do now.

For the blur I will use BlurTransformation(50, 1) from the Glide transformations library, so the radius and sampling stay visible. The single-argument transform takes the place of the two-argument call whose boolean flag is unclear. For the unlocked path, placeholder(2131165452) says what the old call did. The SdkHelper rounded-background call has a different signature: the view goes first, the corner radius is a float, so SizeUtils.dp2px's int needs .toFloat(), and three trailing ints follow. I believe 0, 0, 12 reproduces the earlier look, but I still need to check their meaning against SdkHelper. The colour resource id stays 2131034173.

Java code needs some small changes too. The listener properties effectClickListener and buyClickListener become @JvmField so Java callers can reach them as plain fields. EffectViewHolder gets an adapter field pointing at the enclosing adapter. A Java-side listener holding only the holder can then reach those callbacks. That is probably why EffectClickListener is now imported here, and its usage still needs a look. lockCheckPredicate stays an ordinary property.

A test should cover the lock matrix. A price of 0F is always unlocked. A paid effect with a null predicate is locked unless AppConfig.isVip is true. A paid effect whose predicate returns true is unlocked. It should also check that locked items get the blur and the 0.93f alpha. Unlocked items should get the placeholder and no blur. The unlock button should keep its rounded background colour.